When an entry opened from the list is deleted after the confirmation question, it goes to the recycle bin and the list closes over it silently. Nothing tells the user that it was moved to the bin, and there is no quick way to take the deletion back. The list should announce that the named entry was moved to the bin and offer an undo that restores it to the list.

The existing screen test creates a database, adds an entry titled "Mail", opens it from the list and confirms the delete question. It then waits until the list shows its lock button and no longer contains "Mail", and it checks through `getEntryDetails` that the entry still exists, since it was kept in the bin. Once the list returns after the deletion, the user gets no feedback and has no way to recover. I want the list to show a message built from a format string that takes the entry title, with an undo action. Undo restores the entry from the bin to where it was. That means new strings, `entry_moved_to_bin` and `undo_button`, and probably some way for the detail screen to pass the deleted entry's id and title back to the list. The repository also needs a restore path, which still needs a look.

The existing wait must change. Once the message reads something like "Mail moved to bin", a bare search for Mail in the printed tree would keep matching, so the test would never see the entry leave. I now look for the quoted "\"Mail\"" so that only the list item's own text node counts. The test should then check that the message with the title appears and click undo. Finally it should wait until the quoted title is back in the list.